The Exo glue for the media session no longer fits the current MediaSessionManager or the ExoPlayer extension API it builds against. It still reaches the manager through an instance accessor and a provider property, reads the session through getSession(), and calls the MediaSessionConnector through short, unclear method names. It should work against the manager as a single shared object and use the connector's readable setters for the queue navigator and player. Exo session setup, provider lookup and metadata updates must keep their current behaviour.

Right now getExoProvider, updateExoMetadata and the exoProvider extension all go through MediaSessionManager.instance, read its provider property and cast it to ExoMediaControllerProvider, while initForExo goes through MediaSessionManager.instance to call the extension. initForExo opens the session with withSession, builds a MediaSessionConnector with an ExoPlaybackController, and then calls connector.w with an ExoQueueNavigator and connector.v with the player and null. The names w and v are unclear and do not say what they do. updateExoMetadata fills a MediaMetadataCompat.Builder from the Exo provider and calls getSession()?.setMetadata only when the block returns true. The manager is now reached directly as an object, with getProvider() and a sessionCompat property, so none of these accessors line up anymore.

The change is mostly mechanical. I drop .instance everywhere, switch to getProvider() and sessionCompat, and call setQueueNavigator and setPlayer on the connector with the same arguments in the same order. I keep the shape of each function and don't restructure anything. The exoProvider extension stays a lazy top-level value. It reads the manager object, not the receiver, and caches its first result, including a null. I only reword its comment to say it reads the MediaSessionManager object. Whether that caching should change needs its own look. It doesn't belong in a rename. In updateExoMetadata the null-safe call on sessionCompat keeps the same outcome: with no session, nothing is set, and a block that returns false still leaves the session's metadata alone.

The same move has to happen in the other users. ExoQueueNavigator and ExoPlaybackController need their overrides under the connector's readable method names. PlaybackStateUpdater should read sessionCompat. The browser service should use getProvider() and isSessionReady() and check sessionToken. Tests should pin down a few things. initForExo should wire the navigator and the player. updateExoMetadata should set metadata only when the block returns true. getExoProvider should return null when the provider isn't an ExoMediaControllerProvider.